The stub backend should treat a freshly registered clinic the way the real service does: its organisation details are still incomplete, so the first login asks for them before reaching home. Today the tests assume a new clinic logs straight in, and they rely on a hand-made seed account to cover the incomplete-organisation case. The registration tests should follow the real flow end to end.

Right now smsCodeIsCheckedThenRegisteredUserLogsIn in this test class sends an SMS code and reads it back from the StubServer. It checks that a wrong code answers "false" and the right one "true", registers "新诊所", and then asserts that login(phone, "secret1") is non-null. Once a new registration leaves the organisation pending, that login should come back with the 10001 "待完善" answer instead of a user, so the last assertion no longer describes the wanted behaviour.

I could rewrite the test to expect the pending answer. But the UI test in LoginJobsTest already covers the same SMS check and registration, and it is being extended to wait for the completion page (request code 9966), fill it in, and log in again to home. A second copy at the API level adds little, so I am deleting this test and the now-unused assertNotNull import. For the same reason, seed account 4 with its org 20 and the separate orgWithoutInfo test in LoginJobsTest can go, because registration itself now produces that case. The UI test should pin down the "注册成功！已可以登录！请完善机构信息！" toast, the saved account, the 9966 launch, and arrival at home after saving.